The photo-picking screens use bare magic numbers for their activity request codes and result checks. This screen uses 0x1102 for the camera and 0x1103 for the gallery. AcWifeClass writes the same values as decimal 4354 and 4355, and several screens compare resultCode against -1 instead of the framework's success constant. The code is hard to read, and its comments have to explain what the numbers mean. A typo in one spot would quietly break a flow. The camera and gallery request codes should be named once and shared by these screens, and success checks should read as success checks. Behavior must not change.

Right now getCamera starts the capture intent with 0x1102 and the gallery pick with 0x1103. onActivityResult then matches on those same literals inside a resultCode == -1 guard. The camera branch reads the photo back from getFilePath() plus FaceMeasureImgName, the same path passed as EXTRA_OUTPUT. AcWifeClass uses 4354 and 4355, which are the same values in decimal, but nothing in the code says so. The only link between the start call and the result branch is that someone typed the same number twice, sometimes in different bases.

I'll use shared SELECT_CAMERA and SELECT_IMAGE constants on FaceUIUtils. That class is already a common face-UI utility, so the codes live in one place. Each screen could instead define private constants. That would still let two screens drift apart for no benefit, and both screens clearly mean the same two actions. The constants will keep the current values, 0x1102 and 0x1103. An activity only receives results for requests it started itself, so keeping the values isn't strictly required. It does keep the change purely mechanical. For the result check I'll use the inherited RESULT_OK, which is -1, so the condition is unchanged. The comments that explained -1 and the hex codes are then no longer needed. The camera comment that mentioned "the 0x1102 branch" should name SELECT_CAMERA instead.

Other screens need the same treatment. faceHusbandWifeActivity checks against -1 and still uses request code 4098. I'll switch its check to RESULT_OK and will need to look at whether 4098 belongs to a different flow before touching it. There is no logic change, so a test only needs to confirm two things for each screen: the camera and gallery flows still reach their handling branches, and a cancelled result still does nothing.